The member role screen still imports the old placeholder packages and calls old names: contract.DialogView, recycler.RecyclerListeners, inject.Inject, and the component's plus(...) method. The rest of the app is moving to the real libraries and the session subcomponent. This screen has to follow, or it will not compile against the migrated modules.

Right now MemberRoleManagementActivity implements DialogView from the contract package. It gets its fields through inject.Inject. It hooks the role list click through RecyclerListeners.OnItemClickListener. In injectDependencies it calls getAppComponent().plus(createPresenter()).inject(this). MainActivity, ScanLockMacActivity and ZenbeTraListActivity are being moved in the same sweep. They now use app.view.DialogView, javax.inject.Inject and BaseQuickAdapter.OnRecyclerViewItemClickListener, and they inject through plusSessionSubcomponent. This activity should match them rather than keep its own aliases.

The change is mechanical. I swap the three imports, rename the component call and switch the listener type. The anonymous listener's onItemClick(View, int) signature stays the same, so the body that reads roleAdapter.getSelectedRole() is untouched.

MemberRoleAdapter's setOnItemClickListener probably needs to accept the BaseQuickAdapter listener type. That adapter, and anything else that still references RecyclerListeners, needs a look.

A test should check one behaviour: after a role is tapped, Complete is enabled only when the picked role differs from the member's current one. It should also check that injection still fills the activity's fields through the session subcomponent.